Null checks in the Kotlin lambda classes, including ToastCallback, go through an unclearly named helper, L2.i_2, with one-letter methods. Readers cannot tell what these calls check. They should read as Kotlin's standard intrinsic null and equality checks so the code is easier to follow and maintain.

In ToastCallback's invoke, each branch casts its argument and then passes it to L2.i_2.f together with a parameter name. The "name" string gets this in case 0 and the SearchResult "result" in the default case. Elsewhere L2.i_2.c is used on values that may be null, and L2.i_2.a compares composer.P() with a key. By how they are used, these behave like checkNotNullParameter, checkNotNull and areEqual. The opaque names hide that. I'll call kotlin.jvm.internal.Intrinsics directly rather than add a local wrapper with a better name, because Intrinsics is what Kotlin code normally calls and readers already know it.

I assume behaviour stays the same. That holds only if L2.i_2's methods really match Intrinsics, including the exception type and message on null, so that still needs a look. The same replacement goes through DayEntriesContent, ButtonLabelLambda, DiaryScreenContent, DiaryContentLambda and the other callers. A test should pin down that passing null for "name" or "result" still fails, and that a non-null argument still produces the same message.